The binding classes mark nullability with annotations named `b0` and `c0`, imported from `abx.d`. Those names say nothing about meaning, and IDE and Kotlin nullness checks probably do not recognise them. The bindings should carry the standard AndroidX nullability annotations instead, with each parameter, field and return keeping the same nullable or non-null meaning it has now. Behaviour must not change.

In this binding class, `c0` sits on the things that are allowed to be null: `sIncludes`, which is initialised to null, `sViewsWithIds`, the `bindingComponent` constructor parameter and the `variable` argument of `setVariable`. `b0` sits on the root `View`. So `c0` stands for Nullable and `b0` for NonNull, and the sibling bindings follow the same pattern. Their `inflate` methods put `b0` on the inflater and the return type and `c0` on the parent and the binding component, and their `bind` methods put `b0` on the view. I will replace the two `abx.d` imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap each use one for one. I am not going to change what the annotations mean or add new ones, because this is a rename and not a contract review.

These annotations are metadata only, so the `mapBindings` call, the slot count of 36 and the constructor chain stay as they are. The same import and usage swap is needed in every binding that still imports `abx.d`. After that I need to confirm that nothing still refers to `b0` or `c0`, and that `androidx.annotation` is on the classpath. The test that matters is compilation. A lint or nullness pass over the callers should report nothing new.